In the forgot-password flow, the phone decides whether the SMS code is right. It compares what the user types against a code it keeps locally and refuses with "请输入正确的验证码" before the user reaches the new-password screen. The new password also travels in the request URL, so it ends up in logs.

The server should be the one that judges the code. A wrong code should reach the new-password screen and be refused there with "验证码错误". The screen should stay open and the saved password should be left unchanged. The password should go in the request body, never the URL.

Today the first screen refuses an empty code with "验证码不能为空". It also refuses a code that does not match the one it keeps from the send step with "请输入正确的验证码". The test reaches that kept code through Accounts.codeKeptBy. Once past that check, SetNewPsdActivity_Forget probably sends the new password as a query parameter named userPassword. Whatever logs the backend's requests would then record it. So the code check lives on the client, where the server never confirms it, and the password shows up in the request line.

I want ForgetPwdActivity to keep only the empty check. It should pass the typed code on to SetNewPsdActivity_Forget with the phone number. The submit there should send phone, code and new password in the request body. Only a success reply should store the password under "password" in the "user" preferences and finish the screen. A refusal should toast "验证码错误" and leave the activity running. I could keep the local comparison as a quick first filter, but then a wrong code would never reach the server. The server's answer could also never be tested, so I am dropping it. The login request likely needs the same body-not-URL treatment, and I still need to check how it builds its request now.

The test should pin down three things. First, the reset request log never contains "userPassword=new456". Second, after a successful reset and login, a fresh attempt on the same number with a deliberately wrong code still opens the new-password screen, because the phone no longer refuses it. Third, submitting "new789" there brings "验证码错误", leaves the screen open, and keeps "new456" as the stored password. The old assertion that the first screen rejects a wrong code has to go.